When the anchor's stream stops mid-broadcast, a viewer in the live room gets no feedback. The player should stop and a loading indicator should appear, but the room must stay open. When the stream comes back, playback should resume on the new live stream and the loading indicator should go away.

The room test drives a fake host, enters the room through LiveRoomSupport.enterAndSubscribe, and toggles the CDN stream through the /cdn/stream server call with an on flag. I probably need LivePlayActivity to react to a stream-off event. It should stop RoomPlayer and show its loadingDialog. It should not finish the activity or show an "ended" screen, because the anchor has not closed the room. When the stream-on event arrives, the room should start playing the newly published live and dismiss the dialog. Tearing the room down and re-entering would be simpler, but it loses the viewer's place and chat. Polling the player for errors is too indirect. I still need to check how the room learns about the stream state, most likely a push or message the server sends when /cdn/stream flips. That handling has to exist in the other files.

The test should pin down three things. First, after stream-off the player is not playing and the loading dialog is showing. Second, room.isFinishing() is false. Third, after stream-on the player plays again and the dialog is gone. Reading the private loadingDialog field by reflection keeps the test independent of any UI text. One edge case is that the dialog must be null-safe before it is ever created.